The test helpers are duplicated across the test classes. GameJobsTest and GameRulesTest each define their own startMenu method that starts the app, runs two frames and returns the activity. GameJobsTest and EngineJobsTest each define their own way of reading the first line of one of the app's private files. The copies are the same code under different names. Any change to how a test reaches the start menu or reads a saved file must be made in several places, and the copies can drift apart. I want one shared definition of each helper that all the test classes use, with no change to what any test checks.

In GameJobsTest, nearly every test opens with a package-private startMenu method. It calls play.start(), runs play.frames(2) and returns play.activity. GameRulesTest has the same three-line method, minus the doc comment. GameJobsTest also has a static readText(Activity, String) that wraps openFileInput in a BufferedReader and returns the first line. EngineJobsTest does exactly the same thing in readFile(GameActivity, String). So there are two copies of one helper and two differently named copies of the other. This happened because each test class grew its own helpers around the shared Play fixture, when these steps belong with that fixture.

All three classes already build a Play instance and drive it through start, frames, tap, restart and back. Play is therefore the natural home. startMenu becomes a public instance method on Play that does start(), frames(2) and returns activity, with the existing doc comment moved over. readText becomes a public static method on Play. I considered a shared base test class. It would force an inheritance relationship onto tests that currently just hold a Play field, and Play already has static helpers such as Play.sounds(activity). A static Play.readText fits that pattern.

For readText, the parameter type matters. GameJobsTest passes a MainActivity. EngineJobsTest passes a GameActivity. Its old helper was typed to GameActivity and its test calls game.readNews, so game is probably a GameActivity. Both callers only need openFileInput, so I type the shared parameter as Context. That covers both callers without caring about the activity hierarchy. Play needs imports for BufferedReader and InputStreamReader. Context is probably already imported there, but I still need to check. The behaviour stays the same: it reads a single line, the reader is not closed, and the method throws Exception. The callers already declare throws Exception, so nothing changes for them.

The rest is mechanical but has to be complete. In GameJobsTest, every startMenu() call becomes play.startMenu(). That covers the radio, round, death, restart-score, leaderboard, links, back-key, games-client and ad tests. The highscore assertion switches to Play.readText. In GameRulesTest, its seven startMenu callers switch over. In EngineJobsTest, the news-id assertion moves from readFile to Play.readText. After removing the local helpers, the BufferedReader, InputStreamReader and possibly Activity imports in GameJobsTest and EngineJobsTest may become unused. I should check them and drop whatever no longer has a reference. GameRulesTest keeps its own write helper, because only it uses that one.

There is one subtle point. launchShowsSplashThenStartMenu calls play.start() directly and inspects the splash, and it must stay that way. Routing it through startMenu would skip the very state it asserts on. restart() is a separate path and is not affected.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The death test still has to find the Hscore XML in "highscore". The news test still has to find lastNewsID="5" in "prilaNorNewsId". Every start-menu test should see the same activity state after the same two frames as before. If all three classes compile and pass unchanged, the helpers are equivalent.